The utility class that login code uses for device and app details has the vague name AppUtils2. Nobody reading a call site can tell what it holds or why it is the second one. The login page, the login presenter, the account presenter and the splash activity all call it when they build the deviceId, deviceType, osVersion, marketId, appVersion and packageName request headers. Please rename it to something that says it supplies device and app information, and update every caller. The point is readability and easier maintenance. No header value and no login behaviour should change.

Right now the custom login page's click handler copies the clipboard text into the inviteCode header. If AppUtils2.getDeviceId is not blank, it sets deviceId to the encoded registration ID when the device ID contains "00000", and to the encoded device ID otherwise. After a successful login it builds the common headers from AppUtils2.getModel, getOsRelease, getChannel, getVersionName and getPackageName, next to location, appType and networkType. The only problem is the name. "AppUtils2" says nothing about what the class provides. The same calls appear across several login paths, so the vague name spreads through them.

I'm doing a pure rename to a name that describes the class, DeviceInfoUtils, and keeping every method name and signature as it is. I thought about renaming the methods as well. The splash activity uses getDeviceType, getOsVersion, getMarketId and getAppPackageName, while the login paths use getModel, getOsRelease, getChannel and getPackageName, and these probably overlap. Merging them would be a behaviour-sensitive change, because different methods might return different values for the same header. I'll leave that for a separate step and change only the class name in imports and call sites, one-to-one.

Beyond this page, the same swap is needed in LoginPresenter, AccountPresenter (both loadSettings and checkPhone) and SpleahActivity, and probably in other callers I still need to search for. The class file and any references from other modules or proguard rules need a look too. Behaviour should stay identical. The "00000" fallback to the registration ID stays here and in loadSettings. LoginPresenter.login and checkPhone keep encoding the raw device ID without that fallback. That inconsistency already exists and is outside the scope of this rename.

Repeated getDeviceId calls inside one expression also stay as they are. The change is only about naming, so a compile across all modules is the main check. A useful test would stub the device info and confirm that after login the common headers hold the same deviceId, deviceType, osVersion, marketId, appVersion and packageName values as before. It should cover both the branch where the device ID contains "00000" and the branch where it does not.